In StemmerRuleReader, the field that holds the noun-suffix rule file path is called NounSuff. Every other path field in the class is a lowerCamelCase name ending in "Filename", such as suffixesFilename and particleFilename. The capitalised, abbreviated name reads like a type or a constant, and it does not say that the field is a path. I'd like the field renamed to match its siblings so the class reads consistently. The Javadoc comments that mention it should use the new name too. The config key and all runtime behaviour must stay exactly the same.

Right now StemmerRuleReader keeps one String per rule file. Most of them are named like irregularVerbFilename or particleFilename. The noun-suffix one is named NounSuff. It is filled from the config key "Stemmer.NounSuff" in both population paths, once bare and once with baseDir prepended. createAllRules passes it to createRules, and hashIt compares the incoming filename against it to decide whether to call hashNounSuff. Two Javadoc comments mention it by name: the one on the no-argument constructor and the one on hashIt.

Nothing is broken in behaviour. The problem is readability. An uppercase-initial field looks like a class or a constant at the call sites, and "NounSuff" hides the fact that it holds a path. I'm renaming it to nounSuffixFilename so it follows the same pattern as the other fields.

I'm changing only the Java identifier. The config key "Stemmer.NounSuff" stays as it is, because renaming it would break existing configuration files. The method hashNounSuff also keeps its name. It is a separate identifier about the content being hashed, and renaming it would widen the change for no real gain. The field is private, so no other class can reference it and nothing outside this file needs updating. I'll still grep the project to confirm there are no reflection or string-based references to "NounSuff" as a field name.

The comments on the constructor and on hashIt need to follow the new name, or they'll point at a field that no longer exists. The hashIt comment records a quirk I'm deliberately keeping: the noun-suffix check is a standalone if, not part of the else-if chain, so it runs even after an earlier branch has matched. This rename must not fold it into the chain. The no-argument constructor still leaves the field at its empty-string default, and the comment says so.

For testing, the existing behaviour should be pinned rather than any new behaviour. After populate, rules from the noun-suffix file should still be hashed through hashNounSuff, and the suffix list built by buildSuffixList should be unchanged. The baseDir variant should still resolve the path by prefixing baseDir. A compile plus the current stemmer tests should be enough. If a test asserts on stemming output from a known noun-suffix file, it confirms that file is still read.